The log-attribute select clause built for the write-document insert query passes arguments that do not match the shared attribute-select-clause builder's parameters, and other call sites use their own differing names. This query needs to build again and keep selecting the same log attribute columns.

Right now this insert query builds `DocFormAttributesSelectClause` with `alias`, `sortedTemplateAttributes = null`, the two const objects under `dbDoc...Const` names, and per-type switches (string, int and date-seconds on, date-millis off). The sibling select query uses the same names. The filter queries each use yet another set (`attributesConst`/`withNumber`, `skipNumber`/`withAttrLabels`, `tablePrefix`/`filterNulls`). One constructor cannot accept all of these, so I am moving every caller onto a single parameter set: `prefix`, `fromFieldsConst`, `toFieldsConst`, the three `isNeed...Fields` switches and `nullAsValue`.

Here I keep `la.` as the prefix, because the comment ties it to the log-attributes join alias. I map logs-attributes to form-attributes, turn on form-id, value and value-name fields, and leave `nullAsValue` false. The new parameter set has no counterpart for `sortedTemplateAttributes`, so I drop it. The select variant gets the identical call and needs to stay in step. A test should pin the generated SQL: the attribute columns are qualified with `la.`, begin with a comma, and stay last after `kit_log_is_marking`. It should also confirm that nulls are not replaced by values when `nullAsValue` is false.